The employer's job postings list uses a cached copy if it was fetched recently, but the freshness check only tracks the minute of the hour. When the hour rolls over, the cache can be wrongly reused or wrongly discarded. A cache saved 58 minutes earlier can even look fresh. The list should be reused only when the last fetch really happened within the last 10 minutes, across hour and day boundaries.

Right now parseList(JSONObject) stores `currentDate.getMinutes()` under EMP_JOBS. onCreate subtracts that from `newDate.getMinutes()`, and the cached list is used when the result is inside the 10-minute window. Because both values are 0 to 59, the difference wraps. Stored 58 and now 2 gives -56. Stored 5 and an hour later 7 gives 2, so a stale list looks fresh. The fix is to store `getTime()` in milliseconds and, in onCreate, divide the elapsed milliseconds by 60000 to get whole minutes. The rest of the check stays the same: minutes still starts at -1 when EMP_JOBS is empty, and the same 10-minute comparison follows. Both comments describing EMP_JOBS need updating so they say milliseconds. I'm not switching to a separate timestamp key. Reusing the same key keeps the "empty means fetch" behaviour wherever EMP_JOBS is cleared.

There is one edge case in upgrading. An old stored value of 0 to 59 parses as a tiny millisecond number, which gives a huge elapsed time, so the list is fetched once and the value gets rewritten. That is fine. If the device clock moves backwards, minutes can go negative, and how the window check handles that still needs a look. The seeker inbox and employer inbox screens use the same pattern, so they change the same way. A test should pin down that a fetch stored just before the hour is still treated as fresh after the hour changes, and that one stored over an hour ago is not.